In the history-sleep parsing of BleWatchManager, the segment kind derived from byte 9 of each record sits in a variable called `b1`. That name says nothing about what it holds. It is passed into SleepSegmentModel and printed in the debug log, so readers can't easily tell what is being stored. Give it a descriptive name, with no change in behaviour.

Right now `type` (byte 9 of the record) maps to two values. One is `b1`, which is 1 when type is 0, 2 when type is 1 and 3 otherwise. The other is `sleepState`, which the comment describes as 2, 1 or 0. `b1` is passed to the SleepSegmentModel constructor next to sleepState. It is also written through OneLineHelpers.x in the debug log line. Its purpose is hidden behind a name that reads like a scratch byte. Since it sits in the constructor slot before sleepState and encodes the kind of segment, I'll call it `segmentType`. I'm not inventing an enum or changing the mapping, because other code probably reads these integer values from the model.

This is only a local rename. Its three uses are the declaration, the constructor argument and the `toByte()` call inside the log string. All three move together, and nothing outside this block refers to the local. Values, argument order and log text stay the same, so existing tests of the parsed segments should still pass. If a test is added, it should check that types 0, 1 and 2 produce segment types 1, 2 and 3 and sleep states 2, 1 and 0.